The browser engine wrapper gives callers no way to look up a named browser profile or to get rid of one. Work that keeps its own dedicated profile (the RPA runs) needs to find that profile by name and delete it, browsers and folder together, when done, so stale profile data does not pile up.

FluckEngine today hands out the engine, toggles its theme and can reset the selected profile by closing the engine and wiping its data. There is nothing for a single named profile, though. A caller that creates a separate profile would have to reach into `engine().profiles()` itself. I'd rather keep JxBrowser calls behind this object, the way the theme and reset logic already are. So I'm adding two thin pass-throughs: `findProfile(name)`, which returns `engine().profiles().get(name)`, nullable because the profile may not exist, and `deleteRpaProfile(profile)`, which delegates to `profiles().delete`. The doc comment says that call closes the profile's browsers and deletes its folder. Reusing `resetBrowserProfile` is wrong here, because it closes the whole engine and targets the selected profile, not a side one.

Both helpers go through `engine()`. I still need to check what `engine()` does when the engine is closed. The RPA caller must also not pass the default profile to delete. A test should check that looking up an unknown name gives null. It should also check that deleting a created profile means it can no longer be found.